The hand-written binding classes each import a `BindingComponent` type from a different package: shared.binding, support.binding, binding.component or app.binding. The component type should be the one androidx data binding already defines, so these bindings match the `ViewDataBinding` APIs they call. That matters because the constructors pass the component straight into `mapBindings` and the superclass constructors.

Today `RecyclerToolbarBinding` takes a `BindingComponent` from shared.binding in both its public constructor and its private three-argument constructor. It hands that object to `ViewDataBinding.mapBindings` with size 5 and `sViewsWithIds`, then passes it up to `RecyclerRefreshBinding2`. Other bindings use the same-named type from support.binding, binding.component or app.binding. `mapBindings` belongs to androidx's `ViewDataBinding`, so the parameter should be `androidx.databinding.DataBindingComponent` everywhere. Adding adapters or casts would keep several look-alike types alive, so a plain type swap in the import and both signatures is the cleaner fix. Nothing else in this file changes.

The superclass `RecyclerRefreshBinding2` probably also needs to accept `DataBindingComponent`; I still need to check that, and any callers that build these bindings with the old type. The sibling bindings need the same import and signature update. `PagedListBinding` additionally moves from a local `bindings` array to delegating to a private constructor. A build that compiles is the main check. A small test inflating the layout should confirm the root, recycler, refresh layout and toolbar slots still resolve.